The app has no way to remember which version of the "tips and features" content a user has already seen. Without that, new tips can't be surfaced only when the content actually changes, and users may see the same material again or miss updates. The app should persist this per device.

SharedPrefsManager already stores small per-user markers such as PROPERTY_PLAYED_GAME. Each goes through the shared editor followed by editor.commit(), and each key is a private constant in the companion object. What's missing is a stored value for the last tips-and-features version. I'll add a key constant next to the others and a setter that puts an Int and commits, following the same pattern as setPlayedGame. An integer version fits better than a boolean or a timestamp because future content bumps can then be compared with a simple greater-than check.

A matching getter probably needs a sensible default, likely 0, so a fresh install counts as "never seen" and shows the content. The screen or caller that decides when to show tips still needs a look to wire in the read and write. A test should confirm that a value set through the setter survives a new SharedPrefsManager instance, and that the default applies when nothing is stored yet.